In the driver's vehicle list, the overflow menu on a vehicle row can go missing. A row's views are reused. When a row first shows a vehicle with no pending action, its menu is hidden. If that same row is later bound to a vehicle that has pending documents or segment setup, the menu stays hidden. The driver then has no way to reach document upload or segment configuration for that vehicle. Every row for a pending vehicle should show its menu, whatever the row showed before.

HolderVehicleListItem switches on the vehicle's other_pending value when it resolves its views. In cases 1 and 2 it makes tncVehcile visible and sets up either the document menu or the segment-config menu. Neither branch touches the visibility of `menu`, though. I still need to check the branch that hides it, probably the no-pending case, since it is not fully visible from the switch alone. Because the holder binds onto an existing row View, hiding the menu is sticky. A row first bound with other_pending 0 and then rebound with 1 keeps `menu` hidden, while setDocumentMenu still wires up a menu the driver cannot tap.

The fix that fits the existing code is to set `menu` to VISIBLE explicitly in cases 1 and 2, next to where tncVehcile is made visible. Each branch then fully decides the state of both views, and no state carries over from an earlier bind. I could instead reset visibility once before the switch. But the switch already sets tncVehcile per case, so setting menu per case follows the same pattern. It also leaves the other cases free to keep whatever they do now, without me guessing at their intent.

The test should copy the recycling. Inflate holder_vehicle_list_item once. Then bind it twice through HolderVehicleListItem$ViewBinder, calling bindViews and resolveView: first with other_pending 0, then with 1. Each vehicle is built from JSON with a message_background_color, since the holder probably parses it. After the second bind, assert that R.id.menu is VISIBLE. Order matters, because binding a pending vehicle into a fresh row would hide the bug. Case 2 gets the same fix and could be covered the same way.